The WRC edit screen's reset callback is named onResetStats, but the nav host wires it to viewModel.resetWrcGroup, which resets the whole group. The name misleads anyone reading or wiring the screen. The callback name should match what the action actually does.

WrcEditScreen takes a parameter onResetStats of type (Int, (WrcGroup) -> Unit) -> Unit. The RESET chip calls it with group.index and a callback that passes the returned group to show. The nav host supplies a lambda that forwards to viewModel.resetWrcGroup. So the parameter is really a group reset, and "Stats" undersells or misdescribes it. I'll rename it to onResetGroup. I'll keep the signature and the call shape unchanged, so behaviour stays exactly the same.

The rename has two parts: the parameter declaration and its single call site in the RESET QuickChipButton lambda. The nav host passes it as a named argument, so that caller must switch to onResetGroup too, or compilation fails. I should probably search for any other callers or previews that pass onResetStats. I'll also tidy a few vague local names elsewhere in the same pass. No behaviour changes, so there's nothing new to test beyond the code compiling and RESET still updating the displayed group.